Paragraph layout misbehaves in three related ways. When a text item is split across lines, the layout listener is told about the original item once per piece instead of about each piece. An image on a line does not count toward the line's used width, so following content can overflow. And a word whose last character pushes it past the available width is not split. All three should be corrected.

In the split-placement loop, each piece from splitBlocks is added to currentLine.children, but listener.onItemAdded is passed item, the unsplit original. Listeners therefore get the same object several times and never see the pieces actually placed. Passing piece fixes that. In layoutImage, the image item is added and the line height set, but currentLineWidth is left untouched. Any later width check then thinks the line is emptier than it is. I'll add the item's width plus one space width from TextStyle, which probably matches how other items account for their trailing gap.

The splitter only checks accumulatedLen >= remainWidth at the top of each iteration, before adding the current character's width. With i < text.length(), the last character's width gets added but is never checked, so an overflow caused by that final character goes unnoticed. I'll run the loop through i == text.length() so the check fires one last time. The measureText call must be guarded there to avoid reading past the end. Within the split branch, substring(from, i - 1) and measureText(text, i - 1, i) stay in range when i equals the length. Tests should cover a listener getting distinct pieces, the width advancing after an image, and text that overflows only on its final character splitting.